When a request fails in HandOverResultFragment, the error view with its tap-to-retry appears and then immediately disappears, replaced by the content view. The user never gets the chance to retry. The error state should stay visible until the user acts on it. The same fix is needed in the other fragments that follow this pattern.

In HandOverResultFragment, onFailed calls mStateLayout.showSystemView(true) and makes the layout clickable so the same request is sent again with mMap. The NoHttp callback then calls onFinish for every request, whether it succeeded or failed, and onFinish always calls showContentView. Because onFinish probably runs right after onFailed, it overwrites the error view. I could move showContentView into onSucceed. But onFinish is the single place that restores the screen, and other fragments pair it with dismissProgressDialog, so I'd rather keep it there and guard it.

My plan is a private mLoadError boolean inside the anonymous listener. onFailed sets it. onFinish shows content only when it is clear and then resets it, so after a retry the flag starts clear again. The same edit goes into the sibling fragments, including their server-error branches inside onSucceed. A test should check two things: after a failure, the system view is still showing once onFinish has run, and a later successful retry shows the content view.